After a rescan, tapping a logger in the scan results should open it, just as it does after the first search. Today a second search can leave the list in a state where tapping a found logger may not open anything. That breaks the normal retry flow.

Each search in SearchButton adds the stored animationListener to animatorSet and never removes the one an earlier search attached. After the rescan menu action and a second search, the set probably carries two listeners. When the animation ends, the old one fires alongside the new one, and the search-end work runs twice. I suspect that doubled work, perhaps a bond-state receiver registered twice, is what stops the tap from opening the logger. The fix is to clear the set's listeners before adding the current one. I prefer that to removing only the previous listener, because setListener may already have replaced the stored reference. It still needs a look whether anything else adds listeners to animatorSet.

The test has to behave like a phone. Robolectric's sendBroadcast delivers once per registration, even after an unregister, so StandInBluetoothDevice's bond broadcast could fail or pass the test for reasons Android never shows. It should deliver once per receiver and skip any receiver unregistered before its turn. The new MainActivityTest case uses a configured StandInLogger. It searches, waits for one device, rescans, and searches again. It then waits for exactly one device, clicks the item, and expects an activity to start.